Importing from MFS source has several problems. When the schema cannot be generated, the import still goes ahead with an empty or half-written schema stream, and the failure only shows up in the log. A field on a single-page DPAGE, in a format that also has a multi-page DPAGE, does not come out as physical page 1 with the PP1_ prefix. Parse warnings from one file get reported again against the next file. Callers also cannot see whether the last parse passed, or its error summary. All of these need to work so imports are correct and failures are visible.

Right now `prepareSchemaFiles` catches any failure while it writes the schema. It logs "Unable to create schema files", prints the `CREATE_SCHEMA_FILES_EXCEPTION` text and a stack trace, and then falls through and sets `xsd_stream = baos` anyway. The method already declares `throws MetadataException`, but it never throws one. A failed generation therefore quietly replaces the static stream with something empty or partial, and the import carries on as if it had worked. I'll rethrow inside the catch as a `MetadataException` that carries the `CREATE_SCHEMA_FILES_EXCEPTION` message and the cause. Because the throw comes before the assignment, the old stream stays in place, and I'll update the Javadoc to say so. Keeping the logging means the existing diagnostics stay as they are. A test should run an import that can't produce a schema and check that the exception message contains the bundle text.

`getPhysicalPageNumber` only searches device pages that have more than one physical page. If no device page in the message has several, `onlyOnePage` stays true and the method returns -1, so the field gets no "PP#_" prefix. That part is right. The gap is the mixed case: the format has a multi-page DPAGE, but the target field sits on a single-page DPAGE. The search never looks there, and the field ends up without a proper page number, although the naming scheme expects `PP1_`. I'll add an else branch to the `onlyOnePage` check that sets the number to 1. This leans on the match path leaving the loop before it gets there, which it probably does, but I need to confirm it so that fields found on later physical pages keep their real number. I'll also fix the comments above the method and inside the loop. The test builds a format with a two-PPAGE DPAGE next to a one-page DPAGE and checks that `PP1_CC` carries `physicalPage value="1"`.

In `parserLoad`, every file writes into a shared `outStream`, and anything in it after `parser.load` is reported as a warning for the current file. Nothing clears the stream between files, so the text from an earlier file shows up again as a warning on every later file. I'll call `outStream.flush()` before each load, which I take to be what empties this stream; I should check that against the stream class before relying on it. While I'm in that code, I'll open the `FileInputStream` with try-with-resources. At the moment it is never closed, and one handle leaks per file. The parse exception can still propagate to the existing catch.

`allPassed` and `parsing_error_messages` are locals right now, so callers can't tell after the call whether every file parsed, or read the summary. I'll turn them into public instance fields and reset both at the top of `parserLoad`. That way each call starts clean and a second load doesn't carry results over from the first.

Two edge cases. If no file fails, `parsing_error_messages` stays null, just as the local does now. And since the new throw in `prepareSchemaFiles` now reaches callers, I have to check that they pass a `MetadataException` up and don't swallow it. The test expects it to come out of `performImport`.

Other fixes go along with this work. Code pages belong to each tree instead of being static, and listing MIDs again should drop the nodes from the earlier listing. `PropertyTypeImpl.setValidValues` should reject values of the wrong class and accept an `Object[]` of strings. The property-change handlers should accept a null new value. Each of these needs its own small test.